When a market topic is opened several times, the same book can end up on the shelf more than once. This happens with a download started from a row or from the book's page, after the V2 download list has been opened. Every screen that hears the finished download installs the book again. Duplicate shelf rows confuse the library and library search. One finished download should give exactly one shelf row, and search should then list the book once with the "study" state.

Today installBook in ApkInstaller is not synchronized. It unpacks the archive into books/bookNumber and only then looks up the old entry by number. It deletes that entry and adds a fresh one. Every open MarketActivity, and probably the DownloadManagerV2Activity too, reacts to a finished download by calling install. Those calls run on separate threads. Two of them can both read "no old entry" before either one adds its row, so both add a row. Even when they run one after another, each call re-extracts the book and swaps the row for no reason.

I want one install at a time, so I make installBook static synchronized. I also look up the old entry before extracting. I keep a static map from book number to a string made of the canonical path, length and lastModified of the file the shelf copy came from. If an entry already exists and the same file comes in again, I return the old entry and skip the install. A real update changes the path, size or time, so it still replaces the book as before. Only the same file repeating is skipped. The map lives in memory only. After a restart the same file installs again, but that replaces the old row and does not duplicate it. I record the source only after addBook succeeds, so a failed extract does not block a retry.

The test opens the Literature topic three times. It downloads one book from a row and another from the page install button with the V2 list opened. It then checks by count(*) on book_number that "103" and "104" each have exactly one row. Last, it searches for "e" and checks the result order and that the second result shows the study label.